The FTP client gets several commands wrong. The "site" command sends its argument as a user name instead of passing it to the server as a SITE command. Plain name listings cut off any file name that contains a month abbreviation, such as "Mar.txt", and long listings can cut at the wrong spot for such names. When a connection attempt fails, the client's keep-alive timer keeps running. Downloads and uploads can also leave their data streams open. All four should behave properly so that listings, SITE commands and failed connections are reliable.

The "site" branch of the command loop calls sendUser with the next token, which looks like a copy of the "user" branch. I want it to send "SITE " followed by everything after the command word, so multi-word arguments survive. Taking the trimmed prompt from character 5 onward does that, and I then expect a 200 reply. In the listing reader, every received line is searched for any month name, and the line is cut just before the digits in front of it. That is only meaningful for a long listing. A name listing holds nothing but names, so I gate the loop on longlist. Even in a long listing, a bare indexOf matches "Mar" inside a file name. I search for the month surrounded by single spaces and add one to land on the month itself, so the backward skip over spaces and digits starts from the same place as before.

For the keep-alive timer, the constructor splits host and port and calls connect. If that throws, no session exists, but the timer already runs. I wrap both connect calls, cancel keepAliveTimer in the catch and rethrow, so callers still see the failure. I should check that the constructor's throws clause allows the rethrow. In the download and upload paths, the finally blocks close the data socket and the file connection but not dataIn or dataOut. I close each one when it is non-null, after closeDataSocket.

The test should add a file whose name begins with a month, such as sub/Mar.txt. A name listing of sub must show "Mar.txt" on its own line. The long listing must show its size of 5 on the same line as "Mar.txt". "site zone" must return a 200 reply, and the server must record a SITE command.